On the terms-and-privacy screen, both the Terms and Conditions row and the Privacy Policy row always appear, even when only one of those documents has changed. Users should see only the row for a document that has actually changed, so they aren't asked to review something that is unchanged.

Just above this spot, the code sets ll_privacy to GONE under some condition. Right after that, both ll_tnc and ll_privacy are set back to VISIBLE unconditionally. The existing comment already admits this overrides the earlier GONE. So whatever hiding logic runs before it is wasted, and both rows always show.

I could delete the two unconditional calls and rely on the earlier branch. But I only see part of that branch, and it may not handle ll_tnc symmetrically. It's more direct to set each row from its own flag, loginDetail.Data.IsChangedInTermsAndCondition for ll_tnc and loginDetail.Data.IsChangedInPrivacyPolicy for ll_privacy, VISIBLE when true and GONE otherwise. That makes the final state explicit and independent of the ordering above. The earlier branch becomes redundant but harmless; I'll check whether it still needs trimming.

An edge case is both flags false, which leaves an empty screen. That probably means this activity shouldn't be launched in that case, and the caller is worth checking. A test should cover all four flag combinations and confirm each row's visibility matches its flag.